The retry callback behind the "Load more — try again" button is typed against unclear short names (i1.b_2, x4.Function0, j4.Unit, f()) instead of the real paging, Kotlin function and Unit types. That makes it hard to read and to keep in line with its callers. It should use the real names.

Right now InteractionAction implements x4.Function0, holds its controller as an i1.b_2, and returns j4.Unit.INSTANCE. Every kind, 0, 1 and the default, calls controller.f(). The class comment already says that kind does not change behaviour. The callers are moving to the real types: LoadMoreItemContent now builds InteractionAction with a LazyPagingItems and casts the remembered value to kotlin.jvm.functions.Function0, and IntStateSyncCoroutine also holds a LazyPagingItems. So this class has to accept LazyPagingItems, implement the real Function0, and return kotlin.Unit.INSTANCE. Otherwise the callers will not compile.

The controller call becomes retry(). I am keeping the switch on kind rather than collapsing it, because callers pass kinds such as 2 and the constructor shape should stay as it is. Other short names across the package probably still need the same renaming pass. A test should check that invoke, for each kind including the default, calls retry() exactly once on the paging items and returns Unit.INSTANCE.